On the main menu, tapping a group header does nothing: the group never opens, so its items cannot be reached from the menu. Tapping a header should open that group and list its items right under it, tapping again should close it, and the other groups should stay as they are. Opening an item from an expanded group should still follow its link and mark it as selected.

Today each group's open or closed state comes from featureSettingsFlow, a private map of FeatureSettings keyed by groupFeatureId. A group counts as expanded only when its entry has showMenuItems set to true, and a missing entry counts as collapsed. The map starts empty and is private, so the menu screen has no way to change it when a header is tapped. Expansion is really a UI choice, not a server setting. Keying it by groupFeatureId also looks fragile: groups whose feature id is blank or shared would probably open and close together.

I'll swap the map for a public expandedGroups state flow holding a set of MenuItemsGroup. The combine then checks "group in expanded" both for the header's isExpanded flag and for whether the group's items follow it. The divider logic stays as it is. The screen's header click can add or remove the group from that set, which is probably a small change on the fragment or adapter side that still needs checking. That side probably also needs to set the selected item and log the selection, so I'll expose _selectedItem as mutableSelectedItem and the logger as menuTracker. A test should pin the row sequence: two collapsed headers, then the first header tapped gives header, its item, next header. It should also check that tapping that item sets the deeplink and selectedItemFlow.